When double calculation is enabled, the contraception day for the date exactly one day before the start date comes out wrong. Backward results should count from the end of the cycle for every earlier date, so that day is labelled consistently with the days before it.

In calculate_contraception_day() the test "passed_Date before date_startDate and double_calculation" runs twice. The first time, it moves date_startDate back one day with minusDays(1). The second time, it decides whether to count from the end of the period, but it compares against the start date that has already been moved. When passed_Date is exactly one day before the original start, the moved start now equals passed_Date. The second test then fails, and that day takes the forward path instead of the end-of-period path. Dates two or more days earlier still pass both tests, so only this single day is affected.

I'll evaluate the condition once, before anything mutates date_startDate, and keep it in a final local that both branches use. Keeping a copy of the original start date would also work, but it adds a variable only to repeat the same comparison. Dates on or after the start, and runs with double_calculation off, give the same results as before. A test should check that the day just before the start now goes through the backward branch and, probably, lands on the last day of the cycle, as the comment's 28-day example suggests. It should also check that neighbouring dates, including the start date itself and two days before, keep their current values.